When the user already has a cached Facebook login from an earlier session and never logs in during the current one, link and game-invite shares never report their result, so the game never learns of success or cancel. Shares made with a cached token should reach their callbacks just as they do after a fresh login.

Today shareContent checks isLogin() and then registers its callback with callbackManager. That manager is created only by login, so with a cached AccessToken and no login this run, the dialog registers against null. onActivityResult does nothing until callbackManager exists, so the result is dropped. The invite path also calls the static AppInviteDialog.show, which bypasses the dialog instance that holds the callback. I plan to create a CallbackManager lazily inside shareContent when it is still null. I reuse an existing one rather than always making a new one, because login may already have set it up. I also plan to switch the invite path to iniviteDialog.show(content).

callbackManager is static, so tests leak state between runs. The base test setup must null it out through reflection, just as it already clears the current token, so each test starts like a new process. The test sets a cached token, runs a link share answered with RESULT_OK and a game share answered with RESULT_CANCELED, and checks that the log holds both "Success!" and "Canceled".